When a blocked user on the PIN login screen taps to call customer care to get unblocked, the app dials a hardcoded "10000". The support number should come from the app's single shared definition so this flow always dials the same number as the rest of the app.

Right now the observer for viewModel.callToCareForUnblock in PinLoginFragment calls callPhone with the string literal "10000". That works today, but the number lives only in this spot. If the support number changes, this flow could keep dialing the old one. The util package already exports shared values such as EMPTY, and a CONTACT_SUPPORT constant is meant to hold the care number. I'll import it and pass it to callPhone instead of the literal. I need to confirm that CONTACT_SUPPORT actually holds the intended dialable number, because the literal and the constant may differ.

The rest of the observer stays as it is: it still fires once per event through EventObserver and still calls callPhone. It's probably worth searching the project for other hardcoded "10000" strings that should point at the same constant. A test should check that the unblock event makes callPhone receive the value of CONTACT_SUPPORT.